The shared text composable is called everywhere as `u0.a2_2.b(...)`. The name tells a reader nothing, and every screen that shows a label goes through it: option rows, meal items, feedback, dropdown items, balance details. Anyone reading these call sites has to already know that `a2_2.b` draws text. The entry point should have a readable, descriptive name that says it renders text, and every caller should use that name. Behaviour must not change. The same arguments, colors, styles, modifiers and composer flags go through exactly as before.

In this class, `OptionRowContent` draws three pieces of text: the centered title, the left label inside its box and the right label inside its box. Each one goes through `a2_2.b`, imported from `u0`. Every call passes the long positional argument list a text composable takes. That list is the string, a modifier, a color, a run of default zeros and nulls, a style from `p6_2.c(composerImpl)`, the composer, two flag ints and the default mask 65528. The only thing wrong is the name. `a2_2.b` hides the intent, so a reader can't tell these calls draw text without looking up the target.

I'll switch the import to `material.TextComposable` and call `TextComposable.text` at the three sites. Every argument stays in the same position, including the `0, 0, 65528` tail, so the generated composition should be unchanged. I won't add a wrapper that forwards to `a2_2.b`. That would keep two names for one thing and leave the opaque one reachable. Named arguments would be more readable, but they change more than I need to here. I'm keeping this to a pure rename.

The other callers need the same edit. The calendar meal item passes computed flags `((flags shr 3) and 0xE) or 0x30` and one site passes `48`. The feedback lambda is similar. The dropdown item uses mask `0x1FFFE` with a null style. The balance detail item uses mask 65530. In each case only the callee changes and the flags and masks stay exactly as they are. In files that referenced `u0.a2_2.b` fully qualified, I'll add the import. I need to confirm nothing else still refers to `a2_2.b`. A test should render these rows and check that the title, labels and dates appear with the same text, color and style as before.